In the first-launch language dialog, the radio group's checked-change listener names its second parameter `i`. That hides the fact that it holds the id of the selected radio button. It should get a descriptive name so the language switch reads clearly, with behaviour unchanged.

The listener on `radio_group_langues` in `LangueFirstLaunchDialog` implements `onCheckedChanged(RadioGroup radioGroup, int i)` and switches on `i` to decide between cases such as `R.id.radio_ar`. In the Arabic case it sets `selectedLanguage` and relabels the validate `OrangeButton`. Because the parameter is called `i`, a reader has to know the `RadioGroup.OnCheckedChangeListener` contract to see that it is the checked view's id and not an index. That is the kind of mix-up that leads someone to compare it against a position. Renaming it to `checkedId` matches what the value is.

The name appears only in the signature and the `switch` expression inside this anonymous class, so those are the only two places to change. The case labels and bodies stay as they are. Extracting the listener into a named class or converting it to a lambda would also work, but that is a larger change than this readability fix needs. No new test is needed. Existing behaviour, where selecting Arabic sets the Arabic label, should simply still hold.